Across the codebase, including the M3U8 parsing class, there are single-use local variables that only hold an object long enough to call one method on it. They add noise without adding meaning. Please inline them so the code reads more directly, with no change in behaviour.

In the M3U8 parser, the reader setup creates an InputStreamReader local only to hand it to a BufferedReader. Later, the loop over the sorted entries pulls a Map.Entry into a local named entry only to call getValue().getAttrs() on it. Neither local is used again. This is a cleanup pass to remove such throwaway temporaries. The same pattern appears in the Timeline resource iterators and in RecorderActivity's file path building, so I'm applying the same rewrite there too.

The plan is to nest the constructor call directly and chain entries.get(i).getValue().getAttrs(). Evaluation order and null behaviour stay identical, because each expression was already evaluated once and used once. I am not reworking the reader into try-with-resources or changing the loop shape, because that would go beyond a no-behaviour-change cleanup. Existing parser tests should still pass unchanged, and attribute indices should still start at i + 1.